Several Robolectric screen tests each carry their own helper for waiting on the toast that a screen shows a while after the pay answer comes back. The copies differ: one polls against its own wall-clock deadline and asserts at the end, another goes through the shared wait. The order-confirmation test also looks the seed user up by hand to check the balance. I want one shared way to wait for a delayed toast and to read the seed user, so that the tests behave the same, fail the same way, and stay short.

Today the order-confirmation test defines a static `waitForToast(String)`. It loops until `Screens.toast()` equals the text or a 10_000 ms deadline passes, idling the main looper in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`. After the loop it asserts equality. The release-ad test has its own `waitForToast`, which does the same idling inside `Screens.waitFor`. The pay toast is posted some time after the answer, so a plain `settle` is not enough. That need is real, but it is the same in every screen that pays, and having two copies with two timeout policies is how they drift apart. The API test had a third hand-rolled idle loop as well. It now uses `Screens.waitFor`.

I'll put a single `Screens.waitForToast` next to `Screens.toast()` and `Screens.waitFor`, and call it from both tests. I won't keep a per-class helper. The wait should be built on `waitFor`, so there is one deadline and one way of idling the looper. Once the copies are gone, the `shadowOf`, `Looper` and `Duration` imports in these tests are no longer needed. One edge case matters: if the toast never matches, the failure should still be readable. The old helper's final `assertEquals` showed the toast it actually got, so the shared helper should probably report the last toast too, not just time out.

For the balance check, the test reads `backend.get().store().find("users", "id", "1")`. That repeats the seed user's id, which `Screens.SEED_ID` already names. I'll use `backend.seedUser()` so the lookup lives in one place. Whether that method already exists on `BackendRule` still needs a look. The tests should keep pinning what they do now: a failed pay shows "支付失败", the screen is not finishing, the order stays at status "0" with the chosen payType, and the seed user's balance stays "128.50".